The subcommand words and permission node for the menu command are written out as bare strings, and the same ones appear in several places. "update" and "mcmmo-gui.update" each appear twice, in the update check and in tab completion, and "check" appears in the console path. If one copy changes and another does not, the command and its tab completion drift apart. Each of these should be defined once and shared, with no change in behaviour for players or the console.

Today `MenuCommand` compares the console's single argument against the literal "check". `isUpdate` compares against "update" and checks "mcmmo-gui.update". `onTabComplete` repeats both update literals to decide whether to offer "update". Nothing ties these copies together, so a rename in one place would quietly break either tab completion or the command. I want each value to live with the feature it belongs to. That means `SelfCheck.ARGUMENT` for the check word, and `UpdateChecker.ARGUMENT` and `UpdateChecker.PERMISSION` for the update word and its node. This fits the wider cleanup of shared literals into named constants, such as `Screens.SEPARATOR` and `Potions.BASE_COLOR`. I prefer that to private constants in this command class because other code that deals with the self-check or update probably needs the same values.

Those constants must exist and hold exactly "check", "update" and "mcmmo-gui.update". Otherwise permission nodes in server configs stop matching. The matching stays case-insensitive, and tab completion still filters on the lowercased prefix. Because of that the update word needs to stay lowercase. Tests should pin down the following. The console accepts "check" in any case only as the sole argument. `isUpdate` needs exactly one argument plus the permission. "update" is offered in tab completion only to holders of the permission.